Several identifiers in the game's text and menu code have names that misdescribe what they do. The array of pieces used to build the "time alive" message is named as if it were an hours suffix. The account add/switch prompts are named as friend messages. Helpers that send chat, open the input dialog, or read its text are named as toasts, actions, or player names. Readers are misled, so these names should match their real roles.

In GameText, hoursSuffix holds "con song ", " ngay" and ":". AutoCureAction joins these with day, hour and minute counts to show how long the session has been up, so the array is really a set of uptime parts rather than a suffix. addFriendMessages holds the prompts for entering an account name and password, the "already exists" and "added" results, the character-choice title and "switching account". InboxAction uses them for account management, not friends. Its doc comment already says "adding an account". I am renaming them to uptimeParts and accountMessages. The string contents and their order stay the same, because callers read them by index and the comment asks that the order be kept stable.

The same naming problem shows up in GameMenus. showToast actually sends chat, pushAction opens the input dialog, getPlayerName returns the dialog's raw text, and buildRankMenu builds the pets grid. Inventory.legio is also unclear. I am renaming all of these together and updating their callers in InboxAction, MessageRotator and AutoCureAction. Callers in other files still need a search so that none keep the old names. Behaviour does not change. FarmMenusTest should only need the new field names, and its checks on the account messages and the time-prefix string should still pass as before.